The date-picker click handlers in EmailActivity and RequestSignActivity declare the picker as a generic DialogFragment and then downcast it to DatePickerFragment just to attach the listener. The cast is noisy and fragile. Tidy this code without changing how the picker behaves.

Right now onSignWithinClick in EmailActivity builds a new DatePickerFragment but stores it in a variable typed as androidx DialogFragment. It then casts that same object back to DatePickerFragment to call setDatePickerListener(this), and finally calls show with the "datePicker" tag. The cast always succeeds because we just built the object. Still, it hides the real type and would only break at runtime if someone later changed the constructor call. onAllSignByDateButtonClick in RequestSignActivity has the same pattern.

The simplest fix is to declare the variable with its concrete type, so setDatePickerListener is called directly and the compiler checks it. I could instead make DatePickerFragment take the listener in its constructor. But fragments should keep a no-arg constructor, and that goes beyond a cleanup. Once the cast is gone, the DialogFragment import has no other use in either file, so I'll drop it. I'm assuming show stays available through inheritance. Behaviour is unchanged, so existing checks that the picker appears and reports back to the activity are enough.